When ProfileDao converts between ExtraDetails and Appliance, only the id and the descriptive fields survive the trip. The record's status, data status and update version number are dropped. Profiles read this way therefore lose their change, delete and version state, and saving them back loses it again. Both directions should carry that state over intact.

Right now ProfileDao builds a fresh Appliance for each ExtraDetails and copies the ID, then maps the label to type, the description to make and the code to model. The reverse method does the mirror image. Neither copies status, dataStatus or updateVersionNumber. A round trip therefore comes back with the new object's defaults for those fields. That probably makes a changed or deleted mark vanish, and the version check on update likely fails or gets skipped.

I'll add the three setter calls right after setID in both directions. That keeps the mapping symmetric and matches how the other store classes copy these fields field by field. RecordState.copy does the same four assignments, but I keep the explicit calls here so the file reads like its neighbours. Whether both classes extend BaseRecord still needs a check. A test should build an ExtraDetails with non-default status, data status and version, convert it to an Appliance and back, and assert that all three fields are preserved.